The login callbacks hard-code magic numbers for the result code (1362) and login type (1 for Facebook, 2 for Google). These must stay in step with SuperLoginActivity by hand, and a mismatch would break the result silently. Each value should come from one named source.

In BusinessIdsCallback, the success path builds a result intent with the MD5 token, the uid, a "type" of 1, and the ids. It then calls setResult(1362, intent) on the login activity and finishes. The 1362 only works because it equals SuperLoginActivity.SUPER_LOGIN_RESULT_CODE. The 1 only means Facebook by convention, and the receiver probably reads "type" that way. FacebookLoginCallback and SuperLoginActivity repeat the type literals, and FacebookLoginCallback repeats 1362 with a comment naming SUPER_LOGIN_RESULT_CODE.

I'll refer to SuperLoginActivity.SUPER_LOGIN_RESULT_CODE and to Facebook and Google type constants on SuperLoginActivity, then use them in every place that sets a result. I'll do the same for GOOGLE_LOGIN_REQUEST_CODE and the Android flag literals. That means the request code can no longer be private. The values passed stay the same, so callers see no change. A test should check that the Facebook callback's result carries the expected result code and type extra.